Several listing screens misbehave. In the listing picker the check mark is inverted: the row you pick shows the empty icon and the others show the check. On the pending tab, a row reused while scrolling keeps the previous listing's status and button, so a draft can show "审核中", or a listing under review can act like a draft. Row pictures should appear on the tabs. Offline, the listings home, shop data, listing picker and landlord "我的" screens fail silently. They should show "网络异常，请稍后重试", and a failed "load more" must not skip a page once the network is back.

Today the picker adapter sets its icon in both branches, so recycled holders are covered. But the branches are swapped: when isSelect is true it shows icon_check_default, and otherwise icon_check. The fix is to swap them back, which is small. The existing picker test taps "春熙路精装一居室" and checks the result intent's sourceCode, S1001, and the counts on the data screen, but never the row's icon, so the inversion goes unnoticed. I'll check the row's icon before the tap, expecting icon_check_default because nothing is chosen yet, and again after, expecting icon_check. I read the icon through the ImageView's drawable and Robolectric's getCreatedFromResId.

The pending tab has a reuse bug. Its adapter probably sets the "去完善" text, the background and the click handling only in some branches, so a holder that showed one listing keeps parts of it when rebound to another. To test this without scrolling, I'll call onBindViewHolder directly. First I rebind the "怀柔雁栖湖小院" holder to the draft "三圣乡花园小院". It must show "去完善" with a null background, and tapping it must start an activity carrying sourceCode S1004. Then I rebind the draft holder to the review listing. It must read "审核中", and a tap must start nothing. The adapter still needs a look so that text, background and listener are all set on every bind. The same test should also wait for iv_image to get a drawable, on a pending row and on "延庆长城脚下民宿" in the off-sale tab, since the pictures need to actually load.

The load-more test currently loops over the activity's top-level fragments and calls loadMore on any AlreadyGroundingFrgment. The on-sale page probably sits inside a child fragment manager, so that loop can reach nothing, or reach a stale instance. I'll replace it with a small recursive lookup. It walks each added fragment's getChildFragmentManager().getFragments() and returns the first added AlreadyGroundingFrgment. Checking isAdded keeps it away from detached copies. Both the existing test and the new offline test will use it.

Offline behaviour is the biggest piece. The offline test first adds 102 copies of S1003, so the on-sale tab holds 105 rows: a first page of 100 and more behind it. It opens main, shows the on-sale tab, and calls server.offline(). Resuming main reloads the counts and the three tabs, and that must toast "网络异常，请稍后重试". The "已上架(105)" label should stay as it was. A loadMore while offline must toast again and leave the adapter at 100. The same toast is expected when opening MannageDataActivity from "我的" via see_all_data, and when opening AllHouserActivity from see_all_houser. In LandlordMyTest, landlordMy opened offline must still show "李四" in log_type and also raise the toast. I expect the error callbacks in those screens need to show this message; each one still needs checking.

The subtle edge case is pagination. If the fragment advances its page number before the request, or whatever the result, then a failed page 2 leaves the next call asking for page 3, and five rows silently vanish. To go back online, the test writes the test server's baseUrl into the "apiBaseUrl" key of the "app_config" shared preferences. It then calls loadMore and waits for exactly 105 items, which means page 2 was fetched. The page counter should move only after a successful load.

I'll reset ShadowToast between steps so each wait proves a fresh toast, not a leftover one. The test needs new imports: Context, ImageView, and RuntimeEnvironment in this file, and ShadowToast in LandlordMyTest.